The festival help binding class implements an interface named `g1.a_2` and looks up its children through `c.d_2.g`. Both names are unclear, and other bindings in the project are moving off them. This binding should implement the standard AndroidX view binding interface and use its child lookup helper, like the other help and dialog bindings. It must behave exactly as it does now. Aligning it matters so that all bindings share one documented contract and the odd helpers can eventually go away.

Right now `FestivalHelpBinding` implements `g1.a_2`. Its bind method runs through six ids: layout_tip, tv_tip_1, tv_tip_2, tv_title, tv_title_1 and tv_title_2. It fetches each child with `c.d_2.g(rootView, id)`, casts it, and breaks out of the `missingId` block on the first null. After that it still requires the root to be a LinearLayout. Only `rootView` and `tvTip1` are kept as fields. The sibling bindings, such as `BaseBindHelpBinding`, `RecordHelpBinding` and `HdModeDialogBinding`, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow the same pattern instead of keeping the `c.d_2` lookup helper.

The fix is to swap the interface and each lookup call, and to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am keeping the explicit casts that are already there. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes the edit smaller. The order of the checks, the break-on-null flow and the final root cast all stay as they are. That way the id reported for a missing view, and the exception it leads to, do not change. I assume `ViewBinding` asks for a `getRoot()` method. The class probably already has one that returns `rootView`, since `g1.a_2` appears to play the same role, but I should confirm its signature still satisfies the interface. The viewbinding library has to be on the module's classpath. Once every binding has moved, I need to check whether `g1.a_2` and `c.d_2` have any callers left.

A test should inflate a layout that has all six children and check that bind returns a binding whose `tvTip1` and root are correct. It should also drop one child, for example tv_title_2, and check that bind fails and reports that id. A third case should use a non-LinearLayout root and check that the cast still throws.